The rubber-band selector in the notes drawing package no longer compiles. It still refers to the old GUI classes AbstractMouseTool, DocumentGlassPane and PageView. Those have been replaced across the viewer by the newer tool, glass-pane and page-container types, and the rest of the notes module is moving to them too. Drag-selection over a page has to keep working the way it does today. A user drags a box on a page, and the annotations and items under it get selected. The selector just needs to build and run against the current viewer API, like the other tools.

Right now RubberBandSelector extends AbstractMouseTool. Its constructor takes a DocumentGlassPane. In mousePressed it casts the root pane's glass pane to DocumentGlassPane and attaches to it. When the drag ends with a page and a box of nonzero width and height, it casts the result of getPageView(dragPage + 1) to PageView. It then converts the selection rectangle and the event point from content-pane coordinates into that page view. The cause is a package reorganisation. The abstract tool base is now ToolFactory in the view package, and the glass pane is GlassPane in the viewer package. The per-page component is AnnotationContainer, also in the view package. Other tools already target these types. AnnotationCreationTool now extends ToolFactory and holds a GlassPane. RotatePageEdit casts the root glass pane to GlassPane.

I'll keep this a type-only migration. I won't rework the selection logic. The coordinate conversions through SwingUtilities work the same on any Component, so they are unaffected. The dragPage >= 0 guard and the nonzero-size check stay exactly as they are. I will change the superclass, the constructor's parameter type, and the two casts. One thing to check is that ToolFactory still provides attach and the mouse callbacks this class overrides with @Override, or the annotations will fail to compile. The casts only hold if the root glass pane really is a GlassPane and getPageView really returns an AnnotationContainer in the new viewer. I expect that from the other files, but it still needs a look. Callers that construct RubberBandSelector with a DocumentGlassPane must be updated too.

For tests, I want a drag across one page that selects the annotations inside the box. A zero-width or zero-height drag should select nothing. A drag that starts off any page (dragPage of -1) should also select nothing. All of this should run with the new glass pane installed, so the casts get exercised.